In VpnCondition, the local that holds the VPN manager binder is called `cm`. That name reads like a leftover ConnectivityManager handle and misleads anyone who reads the VPN config lookup. The local should get a name that says what it is. Behavior must stay exactly the same.

The condition clears activeVpnProfile and gets an IVpnManager through ServiceManager and Context.VPN_MANAGEMENT_SERVICE. It then calls getVpnConfig for the current user inside a try. If that call throws, the exception is logged, config stays null, and so the profile stays null. The existing comment says this makes every VPN rule inactive before negation. The object is clearly a VPN manager, but `cm` suggests a connectivity manager. I'll rename it to `vpnManager` and leave the logic alone. I'm not adding any null check on the returned binder, because that would change behavior and falls outside a naming cleanup.

This is a local in a single method, so only its declaration and the one call site change. No signatures move, and no callers need updating. The related receiver cleanup, which renames installCert's `caller`, `bulk` and `call`, follows the same idea. No new test is needed. Existing coverage of the exception path, where config stays null and no profile is set, should keep passing unchanged.